Extracting a single item from a zip archive goes wrong when the item id holds characters that have a meaning in regular expressions, such as "c++". Its entries should have the item directory stripped and land directly in the destination folder, the same as ordinary ids.

In ZipUtil.enumerate, each entry name under the item has its item directory prefix stripped with replaceFirst(itemId + "/", ""). replaceFirst reads its first argument as a regular expression. So an id like "c++" becomes a pattern of "c" followed by quantifiers rather than the literal text. The prefix then fails to match, or matches something else, and the file is not written as d.txt under the destination. The other branch already quotes a backslash for the same reason, so the fix is to quote the whole prefix with Pattern.quote(itemId + "/"). That keeps replaceFirst and avoids rewriting the stripping logic. The matching of which entries belong to the item probably needs a look for the same issue.

The existing test should stay as it is: only a.txt and sub/b.txt get extracted, and itemX/c.txt is left out. I will add a "c++/d.txt" entry to that archive. Then I will enumerate item "c++" into a fresh folder with an accept-all filter and a null listener, and assert that d.txt exists and holds "c++/d.txt".